The `cachedIndex` field on `GameObject` has a misleading name and comment, since it is really the pending action animation (hit, shot, throw, death). The bare tile mask 55 in `move` also hides its meaning. Both should read clearly so the code can be maintained without reverse-engineering.

Right now `GameObject` declares `cachedIndex` as "cached index; reset to -1 on initialization". That matches what `initialize` does, but it says nothing about how the field is used. In `Soldier` and `PlayerUnit` it holds the animation frame to switch to next: 40 on a hit, -80 on death, 32 and 16 in the shooting/throwing path. `Soldier` then plays that frame and clears the field back to -1. I'm renaming it `nextAnim` and documenting the cases, with -1 meaning none. Every reader has to be updated in the same pass, so `Soldier` and `PlayerUnit` change with it, and any other subclass still needs a check for the old name.

In `move`, the default tile mask 55 should use the named `GameWorld.TF_ALL`. I'm assuming that constant equals 55, and that needs confirming so behaviour stays identical. Nothing functional should change, so a test only needs to pin down the existing hit and death animation sequences and the existing wall collision in `move`.